The typhoon map breaks when the feed reports an active typhoon that has route points but no current position. The screen cannot draw it today: it dereferences the missing current entry and fails instead of showing anything. Such a typhoon should still have its whole route drawn on the map, with every route point as a clickable marker. The screen should not crash. Only the animated current-position marker and its info window should be left out.

In showTyphoon, the activity loops over each active typhoon's route points. Before adding a point it compares the point's arrive_time with currentInfo.arrive_time, so a point already covered by the animated marker is skipped. After the loop it unconditionally builds a MarkerOptions from currentInfo.lat and currentInfo.lon, adds the animated marker, installs a TyphoonInfoWindow adapter for currentInfo, and shows the info window. If the typhoon's current field is null, both the comparison inside the loop and the marker block after it dereference null, and the screen fails.

I could drop typhoons without a current point earlier on, but the route is still worth showing. So I make the two places null-tolerant instead. In the loop, a null currentInfo means no point can coincide with the animated marker, so every route point gets a marker with its bean attached, which the click handler casts to TyphoonInfoBean. The animated marker, setPeriod, the info-window adapter and showInfoWindow all move under a currentInfo != null guard. The click listener is still set either way, so route markers stay clickable. With no current point, no TyphoonInfoWindow gets installed, which is probably fine because the click handler installs its own adapter per marker.

The test loads real data through a TyphoonPresenter with a small TyphoonView and nulls the first active typhoon's current. It then calls map.showTyphoon directly and asserts the exact screen-marker count of 3, which pins down that the route is drawn without the animated marker.